The image/CDN host is hardcoded as a literal prefix in many places: default anonymous-topic photos, user portraits, image URLs, share-page assets and uploaded audio URLs. Changing hosts means hunting down every string. The app should take the CDN base from a single shared place.

Right now the anonymous topic holder builds its defaultPhotos array from five literal URLs, each beginning with the same hardcoded CDN prefix. One picture is picked at random, and a rebound card may show a different one. The same prefix is copied into MyUser.getPortrait, Image's imageUrl handling, the default user icon in MMService, the audio URL passed to publishAnonymousTopic, and several assets in ShareUtils. If the host moves, some of these copies will be missed and the images will silently break.

I'll have every site take the base from QiniuUploader.cdnUrl() and append the same path it uses today. Keeping cdnUrl() beside the uploader makes sense because the uploaded keys are what get joined to it. cdnUrl() has to end with a slash. The keys do not start with one, and the first entry in defaultPhotos uses a literal "photo/" while the others use "%2F"; I'll keep both forms byte-for-byte. A test should check that each joined URL matches the earlier literal exactly.